Several fragments and helpers use names that mislead readers. In IndexCollectFragment, the field bound to the left back button is called linearRightBack. The CompositeSubscription is called presenter even though a separate CollectPresenter exists. newInstance builds a local called indexFragment. Similar mismatches appear elsewhere in the project. The names should say what the things are, so binding errors and code reviews are not confusing. Behaviour must stay the same.

In IndexCollectFragment the LinearLayout bound to R.id.linear_left_back is named linearRightBack. The generated ViewBinder therefore reports binding failures with "field 'linearRightBack'" while it looks up linear_left_back, and it carries a comment warning about exactly that mismatch. The CompositeSubscription field is called presenter and sits next to collectPresenter, which invites confusion about which one is the real presenter. The local in newInstance is indexFragment, an unclear leftover name. I rename these to linearLeftBack, subscriptions and fragment. These are pure renames with no logic change.

Because linearLeftBack is a ButterKnife-bound field, the ViewBinder's bind and unbind must change with it. The field-name strings in its error messages change too, and the now-pointless comment goes. Every use of presenter inside the fragment, such as adding subscriptions and unsubscribing, needs a look so none is missed. It is protected, so subclasses probably need checking as well. The same cleanup applies to SnapUpListFragment's newsFragment, IndexPersonalFragment's linearDownloadStatusPro (including getDownloadStatusLayout) and the current parameter of FloatButtonHelper.update. The project compiling and the views still binding is the meaningful check.